The number search screen talks to the ads SDK through calls with unclear single-letter names like d(), e(), c(), a() and P(). It also refers to the database helper and the app-wide ad settings list by names that differ from those used elsewhere. The code is hard to read and hard to check against the SDK's documented behaviour, and it probably stops lining up with the rest of the app as other screens are cleaned up. The screen should load and fill its native ad exactly as it does now, but through the SDK's documented, readable API. It should also use the shared names for the database helper and ad settings.

Right now the search activity builds a native ad in a helper that registers the headline, icon and call-to-action views on the UnifiedNativeAdView and then fills them. It reads the headline through unifiedNativeAd.d(), the icon through e() and e().a(), and the call to action through c(). In onCreate it builds an AdLoader from the first entry of Application_Class.adIdList and adds an AdListener that overrides P(). It finishes with a().loadAd(new AdRequest.Builder().d()). Nobody can tell what these single-letter names mean by reading them, so I can't check them against the SDK's documented API. Further down, the activity creates a NumberLookupDb and calls createDatabase and openDatabase on the main thread.

The ad calls should become the documented UnifiedNativeAd, AdListener and builder methods: getHeadline, getIcon().getDrawable(), getCallToAction, onAdClicked, and build() on both the AdLoader builder and the AdRequest builder. The other ad screens are getting the same treatment. TwoPage_Activity, Live_Location and System_usage_activity all move to getHeadline, getIcon, getCallToAction and build(), and Live_Location switches from adsList.get(0).H_Native to adSettings.get(0).nativeAdId. So this file should read from Application_Class.adSettings.get(0).nativeAdId rather than adIdList, and construct a NumberDbHelper instead of a NumberLookupDb. I still need to confirm that Application_Class exposes adSettings with a nativeAdId field, and that NumberDbHelper has createDatabase and openDatabase with the same meaning. Other files that still use the old names need a look too.

I'm keeping the field name numberLookupDb as it is, even though its type changes. Renaming the field would touch every query site across a long activity for no change in behaviour, and the type is what has to match the shared helper. I could also fold this screen's ad population into a shared helper, since four activities repeat nearly the same code. I'm not doing that here. This work is about names, and a shared helper would change where things live and make the per-screen review harder.

Behaviour has to stay the same, including the edge cases. A missing icon or call to action still sets that view to INVISIBLE, not GONE, so the layout keeps its space. The null checks just call getIcon() and getCallToAction() instead of e() and c(). setNativeAd still runs last, after every asset view is filled. The whole ad setup stays inside the catch-all, so an empty adSettings list still makes get(0) throw and quietly skips the ad. The spinner, the database and the click handler are still set up after it. The empty onAdFailedToLoad(int) override stays as it is. Only the comments that name the list need to say adSettings instead of adIdList.

The main risk is mapping a letter to the wrong method. For example, c() in this file is the call to action, and TwoPage_Activity's b() is the body. I'll match each call against how the same value is used in the sibling screens, where the view it feeds makes the meaning clear. The onAdClicked override calls only its super method, so renaming it keeps behaviour the same as long as it really overrides the SDK callback. The @Override annotation will catch a mismatch at compile time.

For checking, the build must compile against the real SDK. That alone proves every renamed call and override exists. On a device, the search screen should show a native ad with its headline, icon and button text filled in. With no icon or call to action, those views should be invisible but still take up their space. With an empty ad settings list, the screen should still open and number lookups should still work through the new database helper.